The feed view holders use unclear names for their dependencies. The photo entry row holds an event bus typed as `d_2` and pulls it from `sessionProvider`. Its page-view tracker comes from `authProvider` and its image URL builder from `settingsProvider`. Readers cannot tell what each object is. The holders should refer to the real EventBus type and to providers named after what they supply.

Today EntryPhotoViewHolder imports `zh.d_2` and stores it in `dataSource`. That field is assigned from `component.sessionProvider.get()`. The `PageViewTracker` comes from `authProvider` and the `ImageUrlBuilder` presenter from `settingsProvider`. None of these names says what the provider returns, so a wiring mistake would be hard to spot. The sibling video holder uses `@m_2(threadMode = ThreadMode.MAIN)` and calls `e(this)`/`n(this)` on the same type. That points to greenrobot's `EventBus`, `@Subscribe`, `isRegistered` and `unregister`, so I am replacing `d_2` with `org.greenrobot.eventbus.EventBus`.

Renaming only the local field would leave the misleading provider names in place. I am renaming the providers on `AppComponent` instead: `eventBusProvider`, `pageViewTrackerProvider`, `imageUrlBuilderProvider`. `relationProvider` stays as it is in this holder. That means the component and every holder that uses these providers must change together: the entry, video, next-article, comments and other entry holders. Old names also appear in `categoryProvider` and `cacheProvider` uses in other files. The main check is that the build compiles, with each field still receiving the same type as before. The event registration in the video holder should also still unregister when settings change.